When updating the SSL provider fails without throwing, the security epic still reports `UpdateSuccess`, because only exceptions lead to `UpdateFailure`. A failed update should be reported as a failure, so that state and anything reacting to it reflect what really happened.

Right now `securityUpdateSSLEpic` calls `securityManager.updateSsl()`, discards the return value and emits `SecurityAction.UpdateSuccess`. Only a thrown `Throwable` is turned into `UpdateFailure`, and `CancellationException` is rethrown. Once `updateSsl()` returns an `MXOResult` instead of signalling every failure with an exception, an `MXOResult.Failure` would be silently reported as success. So I match on the result: `Success` maps to `UpdateSuccess` and `Failure` maps to `UpdateFailure`. I keep the existing try/catch because the call can probably still throw, and the cancellation rethrow has to stay.

Using `when` without an `else` makes the compiler flag the match if `MXOResult` gains another case, assuming it is sealed. The `as SecurityAction` cast on the success branch keeps the branch type wide enough for the `mapNotNull` lambda. I need to check that `updateSsl()` and its callers or fakes elsewhere now return `MXOResult`. Tests should cover three cases: a `Failure` result emits `UpdateFailure`, a `Success` result emits `UpdateSuccess`, and a later `Update` action is still handled after a failure.